The in-page helpers of the article web view misbehave. Tapping images in a swiper gallery never opens the image viewer. On a page with several videos, playing one may pause or start a different video. Closing the mobile-data "play video?" prompt with back or an outside tap leaves the page's prompt unanswered. The view built from XML also skips the theme's default WebView style. Each should work as users expect.

JS_IMAGE looks up 'swiper-lazy' with getElementsByTagName. But that name is a class on the gallery images, not an element name, so the list is always empty and no click handler gets attached. The fix is to use getElementsByClassName. I also need to reword the doc comment so it says it gathers the data-src plus ".gif", or else the src, of each element with that class. In the video script, the play handler calls pause, play and removeEventListener on `video`. If that variable is declared with var inside the loop, which is probably the case, every handler shares one binding and acts on the last video. Inside the listener, `this` is the element the event fired on, so I switch to `this` instead of restructuring the loop with a closure.

The confirm dialog for playVideo already confirms or cancels the JsPromptResult from its buttons and returns true to keep the prompt pending. A cancel through back or an outside tap runs neither button, so the result is never settled and the page stays blocked on prompt(). Adding an OnCancelListener that calls result.cancel() covers this. The page then sees null and does not play. I'll extend the comment so it states that path too.

The two-argument constructor passes 0 as defStyleAttr, which drops android.R.attr.webViewStyle. I'll pass that attribute instead, the same way as for the text view's textViewStyle. A test should start the playVideo prompt, cancel the latest dialog, idle the looper, and assert the result was cancelled.